There is currently no simple way to get the tags assigned to a product. Screens that show or edit a product's tags need them loaded together and sorted by tag name. A product that has not been saved yet should simply show no tags instead of causing an error.

Today ProductoEtiqueta is only a link entity holding a producto and an etiqueta, exposed through getTag(). Nothing on it loads the rows for one product, so each caller would have to write its own query. Other entities here are gaining small static finders built on EntityQueries, such as UnidadM.findActive and ClienteAval.findByType. I'll follow the same pattern and add a static finder on ProductoEtiqueta. It selects by pe.producto and orders by pe.etiqueta.nombre, because the list is meant for display.

One edge case matters. A null product, or one whose getId() is still null because it hasn't been persisted, returns an empty mutable ArrayList without running any query. Callers can still add to that list. I'll need the ArrayList/List and AppException imports. A test should cover the alphabetical ordering, the unsaved-product case returning an empty list, and that tags from other products are excluded.